The test class that the chat, contacts and user-info jobs share only exercises background events. Sending and receiving chat messages, answering friend invitations, the contact list and the user-info page have no tests, so regressions there go unnoticed. One such regression is already visible in the contact list. Touching a letter on the side index scrolls to the wrong row, because the list header is not counted. A letter that has no contacts should leave the list where it is. I want end-to-end tests for these jobs, run against the test server, and the side-index behaviour fixed.

The test class says it covers jobs 14, 15, 16 and 26, but only `backgroundEventsAreStoredAndRebroadcast` exists. That test reaches the contact manager through a small private wrapper, which I can replace with a direct `EMContactManager.getInstance().addContact` call. It also casts the result of `getLatestDialog()` when `getLatestAlertDialog()` already returns the right type. It checks that the dialog is showing but not what it says. I'll tighten it to assert the text "您的帐号在其他设备登录", so the right dialog is the one being checked.

For chat, I'll drive `GroupChatActivity` the way the app opens it, using the "isgroup", "name" and "key" extras. The test sends three things. The first is text plus the first emoji from the grid, which should reach the peer as "你好[ee_1]". The second is a picture returned through the image picker's result. The third is a voice clip. Robolectric has no microphone, so the test takes the `voiceFile` field by reflection, writes bytes into it, and holds the press past one second before releasing. The last conversation entry should then read "语音". On the receiving side, I poll as the other user and group the messages by type. The fetched image and voice URLs must return exactly the bytes that were written. A reply sent from the peer must show up in the list. A group chat must show its members and address its message to the group key, here "g3001".

For contacts, three registered users invite me and one of them also sends a message. Both red points on `TxlActivity` should show. I accept two invitations and refuse one, and each row must change to "已同意" or "已拒绝". An accepted inviter should see an "accept" event. The friends cache should hold two users. After a pause and resume the list should read "A", "Anna", "W", "王小明", and the new-friend point should be gone. The chat-list screen should show the message, and tapping the row should open the chat with that user's key.

The side index is where I expect the current code to fail. `onTouchingLetterChanged` passes `adapter.getFirstPosition(letter)` straight to `listView.setSelection`. That position is an index into the adapter, but the list has a header row, so `setSelection` treats it as one row earlier than intended. When a letter has no contacts, `getFirstPosition` probably returns -1, which is not a meaningful selection. One option is to make the adapter aware of the header, but the adapter shouldn't know about list decorations. I'll add `getHeaderViewsCount()` in the listener and skip the call entirely when the position is -1. The test touches the bar at a height fraction that should land on W. Because `getItemAtPosition` counts header views, the selected item must then be 王小明. That only holds once the offset is right.

For user info, I open `UserInfoActivity` with a "user" extra. For an existing friend, u1002, the button must read "发起聊天" and open that chat. For a stranger it must read "添加好友". From there I enter a reason and send the request. The screen should finish, the toast should say "好友请求已发送", and the stranger's poll should carry an invite from u1001 with that reason. The seeded friend list has to be cached before I open the page, so I wait for it first.

Everything runs asynchronously against the server, so most checks wait on a condition through `Host.until`, though a few steps still idle for a fixed time. I also need small helpers for logging in a seeded user, opening screens, answering an invitation by name, and collecting received messages.